The PK launching manager is harder to read than it should be. Locals that hold response parsers are named as if they held data, and the integer read from the response code field is called a "tag". The bottom sheet's width is a bare -1 that needs a comment to explain it. The comment in the gold-list join handler says the "specified list" is reloaded, but that handler reloads the gold list. Please make the names, the width and the comments say what the code does, without changing any behaviour.

The class makes several asynchronous requests: PK power, the timer (specified) invite list and the global invite list. Each builds a parser object, PkPowerParser or LatestPkParser, and passes it to BaseHttpRequest. That local is called `data`, which suggests a parsed result rather than the thing doing the parsing. The response handlers read the `NetKeys.KEY_CODE` field into an int named `tag` and test it against 0. The message handler for action 20201 does the same with a value pulled from a HashMap. "Tag" tells a reader nothing about what the number is.

None of this is a functional bug, so the fix is a set of renames. The parser locals become `parser`. Every `tag` that holds the response code becomes `code`, which matches the key it comes from. In the action 20201 handler, the HashMap stays named `data`, because it really is a data payload. Only the extracted code changes name there.

The dialog setup calls `dialog.getWindow().setLayout(-1, DensityUtils.dpToPx(378.0F))`, and a comment explains that -1 means MATCH_PARENT. I would rather write `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop that half of the comment. It keeps the note that the sheet fills the screen width at a fixed 378 dp height. That needs an import of `android.view.ViewGroup`. I considered leaving the literal with its comment, but a named constant can't drift away from its explanation. The constant's value is -1, so the window size is identical. The related utility files that pass -1 as a width to their own dialog show calls are getting the same treatment. I should keep the same spelling here so the project reads consistently.

The comment in the join handler that calls `refreshGoldInviteList()` on success claims the "specified list" is reloaded. It looks like it was copied from the timer-list handler. It is now simply wrong, so I'll change it to say the gold list. The handler for the timer list already calls `refreshTimerInviteList()` and has no such comment, so nothing else there needs correcting.

Edge cases are minimal because behaviour should not change at all. The success check is still `== 0` on the same field. Error paths still toast `errorMsg`. The tab switch in the third handler is untouched. The cast `(int) data.get(NetKeys.KEY_CODE)` keeps its current form, so whatever it does today it still does. The one place I need to be careful is that each renamed local is not shadowed by, and does not shadow, anything in the anonymous `ResponseCallback` classes. The callbacks use `response` and `request`, so `parser` and `code` don't collide.

For verification, a test should pin down the dialog window layout: width MATCH_PARENT and height `dpToPx(378)`, anchored to the bottom. It should also check that a code of 0 in each join handler triggers the matching list refresh, gold or timer, while a non-zero code shows the server message. Action 20201 with code 0 should still reach the PkNewInfo branch. Those checks show the renames left the logic exactly as it was.